A course class object drops the server's "index" and "status" fields when it parses its JSON. Screens cannot show which number a class is within its course, or whether sign-up is pending, succeeded or failed. They also have no name accessor, only the title. Expose the index, the sign-up status and the name.

Today CourseClass's JSON parsing reads fields such as maxstudents, level, priceid and teachers, but it ignores "index" and "status". Callers therefore have no way to learn the class's position in its course or its sign-up state. I'm adding a classIndex int read with optInt("index"), so a missing index comes out as 0, while a real index counts from 1. I'm also adding a status held as an enum rather than a raw int, so callers compare named states. The enum maps -1 to kUnknown and 0, 1 and 2 to sign-up, success and failed. Any unrecognised value also gives kUnknown.

I read status with optInt("status", -1). A missing field then maps to kUnknown instead of silently becoming kSignUp, which is what a default of 0 would give. The field also starts as kUnknown before parsing. The server sends the name as "title", so getName simply returns title. Tests should pin down that a missing status gives kUnknown, an out-of-range status gives kUnknown, and each known value maps to its state. They should also check that index parses and that a missing index gives 0.